The payment screen's presenter uses misleading variable names, which makes the status display logic hard to follow. Values that hold a whole payment-info object are called "status", so the code reads `status.status`. A flag that only decides whether the ride-status label is styled as success is named as if it controlled whether a message is visible. The dialog callback's first argument is called "event" in some places and is meant to be a dialog tag. Please give these clear, consistent names, matching the base presenter. Behaviour must stay exactly the same.

I want to make PaymentPresenter read the way it behaves, without changing what it does. In onStatusChanged the PaymentInfo argument is named `status`, so the processing check reads `status.status == PaymentStatus.PROCESSING`. The block that refreshes the fare and conversion field repeats this with a local `PaymentInfo status` taken from `order.getPaymentInfo()`. Inside updateStatus the payment info is held in `paymentStatus`, and a String local is also named `status`. With three different kinds of "status" in play, a reader has to check types to know which one is meant.

The worst name is `messageVisible`. In updateStatus it is set to false on every branch except the final else, where it becomes true only when `rideStatus == OrderStatus.FINISHED_PAID`. Its only use is in the ternary that picks the label style. A null `status` gives NORMAL, the flag being set gives SUCCESS, and anything else gives ERROR. It never hides or shows the message. The name `statusSuccess` says what it really decides, and the comment above the ternary, which names the flag, has to change with it.

For the PaymentInfo values I use `info` in onStatusChanged and in the refresh block, and `paymentInfo` in updateStatus. In updateStatus the String `status` stays, because it is the text bound to statusLabel through LabelSupplier, so I need the longer name there to keep the two apart. I considered renaming the String instead, but `status` fits what it holds, and the payment object is the one that is misnamed. None of the new names clashes. In onStatusChanged and the refresh block there is no other `info` in scope. In handleEvent the existing `Item info` parameter is left alone.

handleEvent's first parameter becomes `tag`, and the `super.handleEvent` call and the `switch` change with it. The base ModelPresenter is getting the same rename along with its javadoc ("the dialog shown under tag") and its debug log line, so the override should match. Java does not require override parameter names to match, but matching them keeps the two readable side by side. Other subclasses of ModelPresenter that override handleEvent probably still say `event`. I should check them, but renaming them is optional.

Nothing beyond names and one comment changes. The conditions stay as they are: `OrderStatuses.isPayable` combined with `!PaymentUtils.hasError`, the processing branch, the null check on the payment info, the outcome switch, and the FINISHED_PAID comparison. The enabling of `views.statusVisibleField`, which still depends only on `messageType == MessageStyle.NORMAL`, also stays the same. The null-safe check in the refresh block must keep `info != null &&` ahead of the field access so that a missing payment info still counts as not processing.

Since this is a pure rename, the existing presenter tests should pass unchanged, and they are what shows the refactor is safe. If any are missing, they should pin down four things. A FINISHED_PAID ride gives the SUCCESS style with the ride status text. A payment error gives the ERROR style with the formatted payment status. A payable ride with no error leaves the label NORMAL with null status text. A PROCESSING payment info reaching onStatusChanged for the current order sets processing, while the same event for a different order is ignored.